A few keyboard labels and behaviours are wrong. On a "Next" action, the Italian keyboard shows the Dutch word "Volgende" and the Dutch keyboard shows the Turkish-style "İleri"; each should show its own word ("Avanti" for Italian, "Volgende" for Dutch). Also, if I switch from my main language to my second language with the Lang key and then visit a number or phone field, coming back to a text field drops me on the main language rather than the one I was using. The Russian layout also needs its ф and б/ю keys corrected.

The "Next" labels live in `labels[3]`, one string per supported language, in the same order as the other label rows. Two slots hold the wrong word. The one that probably belongs to Italian holds "Volgende", and a later slot, probably Dutch, holds "\u0130leri", which duplicates the Turkish entry. I only need to fix those two strings: "Avanti" goes in the first slot and "Volgende" moves to the second. I don't need to reorder anything. A test should start the keyboard with `majorLang` set to "nl" and then to "it", open a text field with IME_ACTION_NEXT, and check the label on key 66.

The layout problem is in the field-type handling. When `castMode` is set, the code calls `releaseKey2(3)` to force layout 3. When a text field shows up while layout 2 or 3 is active, it goes back to the language layout using `languageIndex`. The Lang key probably changes `currentKeyboardIndex` without updating `languageIndex`, so the choice is lost on the way back. Before forcing layout 3, I will store `currentKeyboardIndex` in `languageIndex`, but only when it is below 2, meaning a language layout is actually showing. That way, moving from one number field to another does not overwrite the saved language with 2 or 3. I am doing this at the point where the layout is forced, not changing the Lang key handler, because only this path needs to remember the language. I'll update the comment to match. A test should use a Russian major language with an English sub-language, press key 63, go through a number field, return to a text field, and check that `langCode` is "en".

In the Russian layout, key 31's shifted letter should be lowercase ф. Key 47 should be a paired key with the face label "бю". A langMode1 test should cover both.